The request-option dialog in DialogClickHandler still calls IFO02010101new's old send-request method and reads the activity's old displayName field. The activity's members are being renamed across the codebase, so this handler no longer lines up with them. It should use the current names and behave the same as before.

When the dialog's positive button is pressed (which == -1), DialogClickHandler uses the first entry of requestOptions. When a list item is picked, it uses the chosen entry, requestOptions[selection[0]]. Either way it calls the static IFO02010101new.sendRequest with the activity, requestCallback.str1, the chosen option and requestActivity.displayName. After that it dismisses the dialog.

IFO02010101new is getting clearer member names in many places. Other classes are moving to requestQueue, waterStationItems and landmarkItems. In this spot, the method becomes postStatusReport and the field becomes userLabel. I'll change both calls to the new names and leave the argument order, the option indexing and the dismiss call alone.

I still need to check three things in IFO02010101new. First, that postStatusReport takes the same parameters in the same order. Second, that userLabel holds the same value displayName did. Third, that nothing else still calls sendRequest.

A test should check two cases. With which == -1, option 0 is posted together with userLabel. With a selection, the selected option is posted.